The RSS parser script class is harder to read than it should be. It carries leftover declarations that nothing uses: two imports, a one-hour constant in seconds, and locals set to undefined in the guid, category and script-entry code that are never read again. Its per-function init helpers are named only by case number, so a reader has to trace the id switch to learn what each one is for. I want the dead declarations gone and the helpers named for the function they set up, with no change in behaviour.

The class dispatches on an integer id in its constructor. Ids 2 through 6 each call their own init helper, and every other id falls to the default branch. Today those helpers are called initCase1 through initCase6. All six have the same body, a single call to initScriptFunction. The names say nothing about which script function each id stands for, so anyone reading the switch has to match the numbers against the call bodies elsewhere in the file.

From the parts I know, I can pin down some of the ids. The function taking item and flux, which reads a guid only for the "iphone" flux and gives an empty string otherwise, is the article-id one. The function taking item, date and flux, which reads categories only for the "geeko" flux and gives 0 otherwise, is the category one. The rest of the mapping I take from the call bodies in the file. 2 parses the feed, 3 computes the url, 4 computes the image, 5 computes the article id, 6 computes the category, and the default is the model setup. So the helpers become initParseFeed, initComputeUrl, initComputeImage, initComputeArtId, initComputeCategory and initModelSetup. I still need to confirm that mapping against the body switch before I commit to the names, because a wrong name is worse than a number.

I am renaming the helpers rather than removing them and calling initScriptFunction directly from the switch, even though that would also work. Keeping one named method per id leaves a clear place to put per-function setup later, and it keeps this a pure rename. I also leave the switch itself as it is, with the default branch still catching id 1 and any unexpected id.

For the dead code, the locals artId, cat and undefinedValue are each assigned Undefined.instance and never read, so they can go. The static oneHourSeconds is probably unused. I need to search the file for any reference to it before I drop it. Its initializer only allocates an Integer, so removing it has no side effect.

The imports for Context and Script can go because every signature uses the fully qualified org.mozilla.javascript.Context. I still have to confirm there is no short-form Context or Script anywhere else in the file. The Undefined import stays, since other code probably still uses it, and I will check that before touching it. The other Rhino imports stay as they are. These helpers are private and final, so no other class should be calling them. Even so, a quick project search for the old names is cheap.

The class must compile cleanly, and each id must still reach a helper that runs initScriptFunction. The guid and category functions must return the same values as now: the guid property for "iphone" and an empty string otherwise, and the category result for "geeko" and 0 otherwise. A parse of a feed with more items than maxItemsOnRefresh should still stop at 15 items, which shows that the nearby constants are untouched. A test that builds the parser, runs a sample feed through it and compares the output with the current output would pin all of this down.